The null-check and argument-check helper in app.connection2 is called Preconditions2. The numeric suffix suggests a second copy rather than the one canonical utility. Callers across the codebase, such as the fused location requestLocationUpdates overload, should use a single helper named Preconditions. Call-site behavior and messages must not change.

Right now FusedLocationApiImpl imports app.connection2.Preconditions2. Its Looper-less requestLocationUpdates overload calls checkNotNullValue on Looper.myLooper() with the message "Calling thread must be a prepared Looper thread.", before queuing the task on the client. Many other classes use the same helper: BaseGmsClient, NamedThreadFactory, ActivityWrapper, ResolvingResultCallback, LogWrapper, StatusBoolResult, ConnectionlessLifecycleHelper and ClientConnectionCallbacks. Between them they call checkNotNullValue, checkNotNull and checkArgumentFormat. The suffix adds nothing and invites confusion over which precondition class to use, so I'm doing a straight rename to Preconditions instead of adding an alias or a forwarding wrapper, which would keep two names alive.

The class itself is renamed too, and every import and static call site has to be updated in the same change or the build breaks. I still need to check there's no other Preconditions in app.connection2 that would clash. Nothing semantic changes here: the check still fails before anything is queued, and the message text stays the same. A test only needs to confirm that calling the overload from a thread without a Looper still throws with that message.